The topic screens (ClothingActivity, SportsActivity, ColorsActivity and others) give their settings, quiz and flash-card header buttons arbitrary numbered field names such as settingsButton5, quizButton31 or btSettings. The names differ from screen to screen for the same controls, which makes the screens harder to read, compare and maintain. Every screen should use the same plain names for these three buttons.

In ClothingActivity the three header ImageViews are declared as settingsButton5, quizButton5 and flashButton5. In onCreate they are bound to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets `this` as its click listener. Other WordsLearningActivity screens do the same thing under unrelated suffixes: 30/31/29 in SportsActivity, 6 in ColorsActivity, 16/18 in HumanBodyActivity, and btSettings in NatureActivity. The suffixes carry no meaning. I'll rename them to settingsButton, quizButton and flashButton in each activity. I'm keeping this a pure rename and not moving the binding into the base class, so it stays low-risk and leaves behaviour unchanged. The view ids, the casts and the listener wiring stay exactly as they are.

The fields have package-private access, so I need to search the project for any outside reference to the old names before renaming. I also need to check that each class has no other field already called settingsButton, quizButton or flashButton. Click handling probably dispatches on view id, not on these fields, but I'll confirm that in onClick. No new test is needed. A successful build, plus a quick check that the three buttons still respond on each screen, is enough.